On a TV, the app's main screen should open with the one-key-clean button already focused, so the remote's D-pad can act on it right away without a stray press first. The start-up test does not check this today. It runs the screen as if on a touch device, where focus works differently, so nothing catches it if the launch screen stops giving initial focus.

The start-up test launches the activity from the launch intent with memory info set. It waits for the gauge thread, idles the main looper and saves a screenshot. Then it checks only that both round progress bars are shown and that the date text is not empty. It never leaves Robolectric's default touch mode, which is on. In touch mode most views that are focusable only in non-touch mode do not take focus, so the test cannot see what a remote user sees.

I switch touch mode off through ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before building the activity. It has to come first because initial focus is handed out when the window is laid out during setup(). Changing it afterwards would not repeat that first pass. Before the existing checks run, I assert that one_key_clean_layout is focused. This pins down that the main screen puts focus on that control when it starts, without any key press. If the assertion fails, the layout's focus order or requestFocus handling probably needs a look, not the test.